Almost every box test class finds the first disk's serial with the same long chain of calls on the disk list reply, and at least two tests wait for a stored file to reach its at-rest format (original length plus a 36-byte tail) with their own code. The copies drift: one returns id 0 when the wait runs out, another just falls through to the download. A timeout should fail clearly with an "at rest" message, and both jobs should be written once and shared by every test.

FileToolsCommandsTest reaches into IocBeanManager for the FileInfoDao, takes the record's real path and uses the generic await to poll until that file is length + 36 bytes. When the wait gives up, the helper returns 0. The caller then uploads, lists or downloads id 0 and fails far from the real cause. RemotePhoneTest has its own loop, 100 tries with 100 ms sleeps, that asserts nothing after it runs out. The disk-serial chain is copied into setup across many classes. Some use ok(...), some use FileCommandsTest's three-argument ok, and some read "data" by hand.

I will move both jobs onto Phone, which every test already holds. firstDisk becomes an instance method that wraps ok(call("getDiskListInfo", null)). atRest becomes a static method that opens the stored File once and polls up to 200 times with 50 ms sleeps. It then asserts the length equals length + 36 with the message "at rest" and returns the id, so a caller can pass it straight into a download. The generic await would keep the silent-zero shape. An explicit assertion puts the failure where the wait actually ran out.

This file then no longer needs its imports of IocBeanManager, FileInfoDao or java.io.File. Its upload helper and the two download checks in the copy test call Phone.atRest, and the comment noting that the CRC is set before the tail stays with the upload helper. The other setups and LabelCommandsTest's upload switch to firstDisk. DeviceCommandsTest still reads the disk name through the full call, which is fine. The copy test should keep proving that bytes come back intact only after each copy is at rest.